The door settings test taps a row as soon as the reopened settings screen has drawn its list, but the rows may still show stale switch states. The test needs to wait until specific rows show their stored on/off state before tapping, or it is flaky.

Today `tapLabel` waits for the RecyclerView to have an adapter with items, calls `drawn` on the list, then walks the laid-out children. It clicks the first child that `shows` the label's text, preferring its `iv_item` view, and throws an AssertionError naming the label when no child matches. The lookup and the click are fused. So a test that wants to check what a row displays, such as whether the false-cover and office rows on the reopened `DoorSetActivity` read `door_office_open`, has no way to get at the row. It can only tap.

I'll split the search into a `row(a, listId, label)` helper. It returns the matching laid-out child, or null when there is none. `tapLabel` keeps its wait, its AssertionError message and its click target on top of it. Returning null instead of throwing lets callers poll it inside `until` while the list is still binding. That means `shows` has to tolerate a null row, which I still need to check. The test should pin down that both rows show the open state before the false-cover tap.